The dialog scene's fields have misleading names, which makes the class hard to read and easy to break. The value that fades the box in and out is named as if it were a scroll offset. The value passed to the text advance step is named like a box width. Line and viewport counters are called X and Y. A panel padding value is called a font frame. I want the names to say what each value does, so the fade, text-advance and paging logic can be followed at a glance. Runtime behaviour must stay exactly the same.

Reading DialogScene, the names do not match how the values are used. The field `scrollOffset` rises by 8192 per update in phase 10 until it reaches 65536. It falls by 6144 per update in phase 41 until it reaches 0, at which point the node is marked dirty. In `onDraw` it goes in as the fourth argument of `gl.setRect`, after three full-scale 65536 values. It also decides whether the visible flag is kept when the scene closes. That is an opacity fade, so I'll call it `alpha`.

The text-related names are just as misleading. `boxWidth` and `targetWidth` start at 768, and `setText` drops the target to 352. The current value is copied from the target every phase-30 frame and handed to `textRenderer.advance`. No width is involved anywhere; it is the rate at which text is revealed, so `currentSpeed` and `targetSpeed` fit better. `lineX` and `lineY` are passed to `setViewport` as a start and a count. `lineY` starts at 3, is bumped each time `advance` returns 1, and gates further advancing with `<= 3`. I'll call them `viewportStart` and `lineCount`. `fontFrame` is assigned from `textPanels[0x01].padding` when the fade-in completes, and it is never read in this file. `scrollLimit` is my best reading of it, and it probably pairs with `scrollY`. I'll double-check that guess against any other use before settling on it.

The remaining renames follow from these. `textRenderer` holds a `TextLayout`, so `layout` is plainer, and `resetRenderer` becomes `resetLayout` to match. `textStatus` holds either the last result of `advance` or a value set directly (-1 on open, 0 after parsing, 2 when phase 40 ends), with -1, 0, 1 and 2 meaning idle, running, line break and done. Since it is the scene's only status, `status` is enough. In `onUpdate` the local `currentBoxWidth` becomes `speed`. In `onDraw` the sprite `effects[64]` is drawn at 20, 680 behind the text, which makes it the dialog frame rather than an overlay, so the local becomes `frame`.

I'm keeping this a pure rename rather than also tidying the logic. Some of that logic reads oddly. The local `anchor` is reused for both the layout's `anchorId` and the result of `advance`. Phase 40 computes `nextState` in a temporary. Changing either of those would mix a behavioural risk into what should be a mechanical change. Every constant, comparison and call order stays as it is, including the 8192 and 6144 steps, the 0x1E timer, the 0x10 caret blink mask, the order 1024 and the id 589827.

The main risk is reach beyond this class. All these fields are `protected`, so a subclass or same-package class might read `scrollOffset`, `textStatus` or `textRenderer` directly. Before committing I need to search the project for each old name and confirm nothing else refers to them. `resetRenderer` is private, so it can't leak. The public methods `setText`, `open`, the close method and the static lookup by id keep their names and signatures, so callers of those are unaffected.

As for testing, this class has no logic worth a new unit test, so the check is that behaviour is unchanged. The fade should still reach full opacity in eight updates and clear in eleven. Text should advance only while the status is 0 and the line count is at most 3. A finished dialog opened with close-on-done should wait 30 frames before fading. The caret should blink on the 0x10 bit of the frame counter. A quick manual pass through a dialog, plus a clean compile of the whole project, should confirm that nothing else referenced the old field names.